The upload screen talks to the upload library through one-letter calls such as `a(...)`, `b()` and `c().d`. Nobody can tell from the code which call sets the channel, the title, the icon or the retry count. The same letter means different things depending on arguments and receiver, so any change to notifications or request parameters means guessing. I want this screen, and the other upload screens, to use the library's real, descriptive API. Upload behaviour must stay exactly as it is today: same channel, texts, icons, colours, form fields, retry count and receiver lifecycle.

Today the fragment builds its notification configuration by chaining `config.a("ARCHIVOS").a(Boolean.valueOf(false)).b("RI Audios Upload").a(true)`. It then assigns to fields `b`, `d` and `f` on whatever `b()`, `c()`, `d()` and `e()` return. From the strings assigned, `b()` is the in-progress state, `c()` completed, `d()` error and `e()` cancelled. Field `b` holds the message, `d` the icon resource and `f` the icon colour. On the upload side, `uploader.a(uploadId)` ties the id to the status delegate. `uploader.a(k())` and `uploader.b(k())` register and unregister in the resume and pause paths. The request chain uses `.b(file, "subir_audios")`, several `.a(key, value)` calls, `.a(config)`, `.a(2)` and a final `.b()`.

The problem is that these letters are heavily overloaded. `a` means channel id, ringtone flag, clear-on-action, add parameter, set notification config, set max retries, set upload id and register, depending on the argument types and the receiver. `b` means title, progress state, add file, start upload and unregister. The fragment also has its own unclearly named `a(int)` and `k()`, which makes reading worse. I'm going to move every library call to its descriptive name. That means `setNotificationChannelId`, `setRingToneEnabled`, `setTitleForAllStatuses` and `setClearOnActionForAllStatuses` on the config. It means `getProgress`, `getCompleted`, `getError` and `getCancelled` with `message`, `iconResourceID` and `iconColorResourceID`. On the uploader and request it means `setUploadID`, `register`, `unregister`, `addFileToUpload`, `addParameter`, `setNotificationConfig`, `setMaxRetries` and `startUpload`.

I could instead pull the four-state notification setup into one shared helper. The same block is repeated almost verbatim in the image fragment, a third fragment and the `SubirImagenes` activity. That's tempting, but the titles differ ("RI Audios Upload", "RI Imagenes Upload", "OW Imagen Upload"). One screen enables the ringtone and sets no title, and another uses a different progress template with `[[TOTAL_FILES]]`. Merging them would be a behaviour-sensitive refactor mixed into a renaming. I'm keeping each site's values literally the same and only changing the names. I'm leaving the fragment's own `a(R.string.radioinfo_api)` and `k()` alone, because they belong to the fragment base class and not to the upload library.

The edge cases are all about mapping each overload correctly. `a(Boolean.valueOf(false))` takes a boxed Boolean and is the ringtone switch. The trailing `a(true)` takes a primitive and is clear-on-action. Mixing these up would silently flip behaviour. In the request chain, `.a(2)` is the retry count and the last `.b()` starts the upload. `.b(file, "subir_audios")` adds the file, not a parameter. For register and unregister, `a(k())` belongs in the resume path and `b(k())` in the pause path. Swapping them would leave the delegate attached after the screen goes to the background. The `[[PROGRESS]]`, `[[UPLOAD_RATE]]` and `[[ELAPSED_TIME]]` tokens must stay untouched, since the library fills them in. `uploadInfo.i()` in `onProgress` becomes `getProgressPercent()`.

The same substitution has to happen everywhere these calls appear. That includes the image upload fragment, the fragment using `uploadManager`, `SubirImagenes`, and probably more upload screens that still need a look. The project also has to build against a library artifact that actually exposes these names. Otherwise the code won't compile, so the dependency setup probably needs checking as part of this.

A test should pin down that the built config still has channel "ARCHIVOS", ringtone off, the expected title and clear-on-action on. It should also check that each of the four states keeps its message, drawable and colour. For the request, it should assert that the file goes under "subir_audios" and the token, clienteid, app, admin and ids parameters are present. Max retries should stay 2, and the same random upload id should reach both the uploader and the request. A lifecycle check should confirm that register happens on resume and unregister on pause.